The class that serves the shared string table, and the `Measure` API for turning a total into a number, are being reorganised across the project. The row table model has not been brought along yet. It still fetches its strings through the old holder `AppContext2`. It still converts a card's column total with the instance-level `toDouble()` call. So it is out of step with the rest of the codebase, and it will stop compiling once the old entry points go away. Sorting, selection, checking and export in this model should behave exactly as before.

Right now nearly every method in this model opens by calling `AppContext2.getStrings()` into a local `strings` array. That covers the constructor path that walks the search's sections, `setMode`, the sort helpers (`sortByName`, `sortByStatus`, `sortByType`, `sortByNumber`), `exportTo`, `selectAll`, `toggleRow`, `getRowsByCheck` and `setChecked`. Elsewhere the project now refers to the string and key provider as `Resources2`: the tree table models use `Resources2.getKeys()`, and `MatchScorer` takes a `Resources2`. This model is one of the remaining callers of the old name.

The second mismatch is in `sortByNumber`. It fills a `double[]` key buffer from `ArraySorter.ensureDoubleBuffer(size)` by calling `rows.get(i).totalWith(column).toDouble()`. Around it, the `Measure` API is being changed: `MatchScorer` moves from `Measure.of` to `Measure.cachedOf`, and `SummaryView` combines totals with `Measure.sum`. The conversion to a double should go through the static `Measure.toDouble` as well, so numeric sorting uses the same conversion as the rest of the code.

The fix here is mechanical. I swap each `AppContext2.getStrings()` for `Resources2.getStrings()`, and I replace the instance `toDouble()` with `Measure.toDouble(...)` on the same `totalWith(column)` value. I could keep a small local adapter or a static import so the old name survives in this file. I don't want that: it hides the rename and leaves two names for one provider. A direct reference matches how the tree table models were updated.

The control flow around these calls should not change. In `sortByNumber` the `if (strings == null) return;` check inside the loop stays as it is, so a null table still aborts the sort the same way. That only holds if `Resources2.getStrings()` returns the same array, with the same null behaviour, that `AppContext2.getStrings()` did. I need to confirm that on the new class rather than assume it. The `try` block around the key computation also stays. So if `Measure.toDouble` handles a null or empty total differently from the old instance method (throwing versus returning a value, say), the sort's outcome could change. I should check how the static helper treats those inputs, especially totals like `Measure.EMPTY`.

Beyond this file, I should search for any remaining references to `AppContext2` and to the instance `toDouble()` on `Measure`. Other table models and exporters probably have the same pattern, and the project won't build until they are all migrated together. The tree models' move from `RowModel` to `DataModel2` is a separate rename. This model implements `Exportable`, which isn't being renamed, so I leave its declaration alone.

For tests, the main things to pin down are unchanged behaviour. Sorting by a numeric column should yield the same row order as before for a fixed set of cards, including cards whose total for that column is empty. `selectAll`, `toggleRow`, `setChecked` and `getRowsByCheck` should produce the same checked set. `exportTo` should emit identical output for a sample query. A compile-level check that nothing still references the old provider would catch stragglers.